Many screens set their layout's style binding variable by passing the hard-coded number 9 to setVariable. That id is generated by data binding and can shift whenever layout variables change, which would silently bind the style to the wrong variable or to none. These screens should reference the style variable robustly.

Today applyStyle in TicketHubListFragment calls viewDataBinding.setVariable(9, style), with a comment saying 9 is the generated id of the "style" variable. Similar code sits in many activities and fragments, such as ExpiredResetPasswordTokenActivity, WebViewActivity, TripUtilitiesFragment and PurchaseCtaFragment. One comment already admits the id changes when layout variables change. Because setVariable takes a plain int, nothing at compile time catches a stale value. Adding or renaming any binding variable anywhere in the module can renumber the ids, and the style then quietly stops applying.

The generated com.cynenix.rider.BR class already exposes BR.style, so I'll import it and pass that id instead, dropping the now-redundant comments. I am keeping the generic ViewDataBinding rather than moving to typed binding classes, because that would be a much bigger change. Null-safe call sites such as WebViewActivity keep their ?. calls. Each affected file needs the BR import. A worthwhile test checks that after applyStyle the layout actually reflects the style, for example a themed color.